The retry policy builder does not fit together cleanly. ImmutableRetrySpec.Builder implements RetryPolicyBuilder as a raw type, and RetryPolicy.builder() goes through an odd secondary factory. Callers should get a properly typed RetryPolicyBuilder<T> and clear builder methods, with the generated code compiling against the interfaces as they now are.

Right now ImmutableRetrySpec.Builder<T> implements RetryPolicy.RetryPolicyBuilder without a type argument. That means every call through the interface loses T, and the generic signatures on RetryPolicyBuilder, such as withDelayCalculator(DelayCalculator<T>), do not line up with the builder. RetryPolicy.builder() promises a RetryPolicyBuilder<T> but calls builder2(), and the interface also declares asRetryPolicyBuilder(), which is unclear. I'm parameterising the implements clause to RetryPolicyBuilder<T>, pointing builder() at ImmutableRetrySpec.builder(), and replacing asRetryPolicyBuilder() with clear(). The Builder still needs a look to confirm it provides clear() with a matching return type.

fromBase and buildValue in the Builder carry @Override. With the interface changes they probably no longer override anything in the builder's supertypes, and @Override on a non-overriding method fails compilation. So I'm dropping the annotation while keeping the methods themselves. I could make the builder implement the relevant interface instead, but that would widen the change. ImmutableRetryState needs the same buildValue fix. Its StopReasonBuilder calls also change from build() to reason().

A test should check that RetryPolicy.builder() returns a builder that chains with the right types through to build(). It should also check that fromBase copies an existing policy.